On the invoice send-history screen, pulling to refresh while offline shows the network toast, but the pull-to-refresh header keeps spinning forever. The header should stop the same way it does after a sync succeeds or fails, so the list stays usable.

In the fragment, onRefresh starts a sync when there is a network connection. Both sync callbacks, the success one and the failure one, call finishLoading, which calls listView.stopRefresh. When there is no connection, the else branch only gets the BaseActivity and shows the R.string.network toast. Nothing in that branch stops the header, so the refresh indicator stays up. The simplest fix is to call finishLoading in that offline branch as well. I could call listView.stopRefresh directly there, but finishLoading is the single place meant to end a load, so calling it keeps every exit from a refresh on one path. I also update its doc comment to say it now covers the offline case too.

A test should cut the network by clearing the active network info, pull the history list, and then check two things: the network toast appears and the header stops refreshing.